Scan results are handed between screens using bare string keys such as "url", "text", "type" and "id", with record types written as raw numbers. A typo or mismatch breaks the handoff silently. Sender and receivers should share one agreed set of names, so they stay in step.

In CaptureUtils the capture flow builds an Intent for BrowserActivity, PeopleActivity or TextableActivity. It puts the content under "url" or "text", the record type under "type", and the record id under "id" only when id is not -1L. The receivers read those same literals: TextableActivity reads "text" and "type", WeixinInternalActivity reads "url", and DeleteMenuResolver reads "id". Nothing ties the two sides together, so renaming a key on one side compiles fine and fails at runtime.

I'll define the extra keys once on IntentOptions and have the sender use them. Every reader must switch in the same pass, or a mismatch causes the very break I'm trying to prevent. The switch in CaptureUtils already uses Record.Type constants. The receivers and helpers such as QRUtils, RecordType and UriBarcodeUtils still compare against or assign the raw codes 0–5, so I'll swap those for Record.Type names too. The values of the keys and type codes must not change, because typeof's comment says its codes have to match RecordType. A test should cover two things. First, each activity receives content, type and id under the shared keys. Second, no id extra is put when id is -1L, and the delete menu is then hidden.